The shop book removal task and its sibling async tasks override lifecycle hooks through unclear single-letter names: a for both background work and result handling, b to start a task, e to check cancellation. Readers cannot tell which hook runs on which thread. These should read as the standard AsyncTask lifecycle, with behaviour kept exactly as it is.

In ShopBookRemoveTask, one overload of a takes the String params and reads bookId from params[0]. Another overload of a receives the BaseHttpResult, calls super.a, and on code 1000 reloads the list. It does that by showing loadingView and starting a new ShopBookListTask via b(new String[0]). Overloading one name for work that runs on the background thread and work that runs on the UI thread hides the threading. These are plainly doInBackground, onPostExecute and execute. Several of the sibling tasks also use a() for onPreExecute, and they use e() for isCancelled.

A local alias or a wrapper would keep two vocabularies alive, so I rename outright. The overrides and the super calls must move together, or @Override stops matching. Every task subclass has to follow at once, along with every call site that starts a task. The base class probably needs the same renaming; that still needs a look. Afterward I'll check that removing a book still reloads the list through ShopBookListTask.